The quick scan keeps its own reduced set of checks that has drifted from the full scan the app runs elsewhere. It should run that same full scan instead. The duplicate contacts test must keep proving that, once contacts can be read, the quick scan reports the four kinds' groups added up ("4 duplicate(s)") and marks the entry as having a result.

Today `runQuickScan` resets every `AppSession` entry, counts large files, applies the notification, widget and trash statuses, and counts duplicate contacts itself, adding the contacts entry to `AppSession.problems` when it has results. The test calls it through `runBlocking` on the test thread. Once `runQuickScan` hands off to `RetainedScanLauncher` and `FillDatasetSuspend`, the work moves to `Dispatchers.IO` and comes back through `Dispatchers.Main.immediate` to publish. Under Robolectric the test thread is the main looper, so blocking it with `runBlocking` leaves those main-thread steps with nowhere to run, and the scan probably never finishes.

I will launch the scan on a `CoroutineScope(Dispatchers.IO)` and, until the job completes, idle the main looper with short sleeps. Because `withContext` waits for its main-thread block, the job cannot complete before the final publish has run. One edge case: if the scan throws, the job still completes and the exception is lost on that scope, so the status-text assertion is what reveals the failure. I need to confirm that `Looper` is imported.

`AppSession.problems` now lists what needs the user and the tools done today, as the quick scan test's new expectation shows, so membership no longer means "duplicates found". I will assert `DUPLICATE_CONTACTS.hasResult` instead. I still need to check that `FillDatasetSuspend` sets the contacts count and status text the same way as before.